Shared preferences and the sign-in manager are still reached through the old ServiceLocator2 accessor in the debug CA device-id fragment and in several models and managers. Callers should reach them through CoreServices instead, so that they all share one service entry point while keeping the same behaviour.

In storeDeviceId, the fragment reads the stored test CA device id through ServiceLocator2.getSharedPreferences(), defaulting to "". It gets the editor from the same accessor when it writes. Other classes follow the same pattern: DefaultSignInManager, WatchedContentListModelImpl, NetworkConnectionManagerImpl and PushNotificationModelImpl. PushNotificationModelImpl also uses ServiceLocator2.getSignInManager(). The need is to point all these callers at CoreServices. I am not adding a shim that forwards from ServiceLocator2, because that would leave two entry points in use. I am only swapping the accessor, so the keys, default values and commit calls stay exactly as they are. Because this touches several files, other callers of ServiceLocator2 still need a look.

A test for this fragment should pin down the existing skip rule. When the stored id is non-empty and equals newId, the method returns false without writing. When the stored id is "" and the new id is "", it still writes. The test should also check that the write lands under TEST_CA_DEVICE_ID_DEBUG_PREF_KEY in the preferences that CoreServices provides.